On the Xiaohongshu marketing screen, the "story" and "Q&A" note buttons send exactly the same generation request, so the backend cannot tell which kind of note the user asked for. The request also labels its origin loosely, and the create-button click event is logged without a session or trace id, so it cannot be joined with the rest of that session's events. The service-info popup is built with calls whose meaning is unclear. The screen should send requests the backend can tell apart and tie to the marketing page. Click tracking should link to the session. The popup should behave as it does today.

Today this activity opens the service-info popup through `c.b_2(this)`, followed by a chain of one-letter calls (`S`, `f0`, `N`, `M`, `O`, `H`, `Z`) and finally `r(...)` with the `PersonServiceInfoPop`. The names don't say what any flag does, so nobody can safely change this code. The story and QA click handlers each rebuild an `AiGenV3` from the current `serviceInfo`. The fields they fill are `serviceCity`, `serviceIndustry`, `brandName` and a fixed `noteCount = "1"`, and both set `type = "marketing"`. The two requests are therefore identical, and the existing comment admits they differ only in the tracked category. The create-button `track` call sends the page type, action type and category, but no session or trace id.

The popup builder is the XPopup library's `XPopup.Builder`, and its methods have real names. I'm switching to it and keeping the same boolean values in the same order: shadow on, not destroyed on dismiss, dismiss on back press, dismiss on outside touch, no drag, status bar not light, no move-up for the keyboard. I need to check each flag against its meaning, not just its position. If one gets swapped, the popup's behaviour changes quietly and nothing reports it. `isDestroyOnDismiss(false)` matters in particular. The popup is held in `serviceInfoPop` and is probably reused, so dropping that flag would make the instance stale. The same builder rewrite is going into the topic preview, stream preview and publish activities, so all the XHS screens configure popups the same way.

For the requests, I'm mapping the service info onto the input names the generation call now uses: `cityName`, `cateName` and `businessName`. I'm adding a `createType` of "story" or "QA" so the two buttons really differ. I'm replacing `type = "marketing"` with `pageFrom = XhsPage.MARKETING.tag`, so this screen labels its origin the same way as the `AiGen` path. I'm dropping `noteCount`. I still need to confirm the backend defaults to one note when that field is absent. I could have kept a single shared builder with a parameter, but the two handlers stay separate and readable, and the change is small enough to mirror in both. The comment needs rewording, because "they differ only in the tracked category" stops being true.

The launch helpers and `AiGen` are being renamed alongside this, so the call sites have to follow. `cateSource` becomes `pageFrom` on `AiGen`. `preGen` becomes `aiGen` and `cateSource` becomes `from` on `launchXhsNoteStreamPreview`. `aiGenV3` becomes `aiGen` on the V3 launcher, and `category` becomes `noteType` on both. These are named arguments, so a missed rename fails to compile instead of misbehaving, which is reassuring. The `category` value itself is passed through unchanged.

In tracking, I'm passing `sessionId` as both `sessionId` and `traceId` in `TrackParams`. I should confirm that `sessionId` is in scope in this activity and is stable across the screen, because reusing it as the trace id only helps if it's the same value for the whole visit. The handlers still dereference `serviceInfo!!`. That assumes the intent extra or the saved popup supplied it, and I'm not changing that. The requests are still rebuilt on every click, so an edit to the service info between clicks carries through.

A test should check that the story click produces an `AiGenV3` with `createType` "story" and the QA click produces one with "QA". Both should have `pageFrom` equal to the marketing tag, and the city, category and business names copied from the current service info. It should check that the create-button event carries the session id in both the session and trace fields. A UI check should confirm that the service-info popup still closes on back press and on an outside touch, and that it doesn't drag or move with the keyboard.